The collage editor's doc comments narrate internals: which static field holds the tapped slot, and how the click handler routes Filter, Save and slot taps. Details like that go stale as the code moves. The docs should state only what subclass authors need, and tests should carry the behaviour.

Right now the class comment on BaseCollageActivity says three things. Subclasses name their layout and, when the feature is enabled, their slot views. A tapped slot becomes AdHelper.selectedIndex. It is then filled from the gallery picker. myClickHandler carries a second comment that repeats the Filter, Save and slot flow. That flow is plain in the method body, so the comments only duplicate it and tie the docs to a static field that may change. I could rewrite the comments to be more complete, but that makes them harder to keep accurate. Instead I'll cut the class comment to a single line: with the feature enabled, getResourceIds are the slots that hold the photos. I'll drop the handler comment entirely.

This touches only comments, so behaviour does not change. The same trimming applies to CollageTwoActivity and CollageGalleryFragment. Tests should pin the flow the removed text described. Tapping a slot should start GalleryPickerActivity for a result. A picker result should put an image into that slot. Filtering and saving should then act on the collage.